Habit reminders are not handled consistently. When the app stores a reminder as a full date and time, the habit row and the edit screen should both show just the clock time, such as "08:30". Renaming a habit from the swipe menu must keep its reminder instead of dropping it, and the reminder should be stored as that same "HH:mm" value, so every screen reads one format.

The swipe-menu rename test only covers a habit with no reminder: it checks that the clock switch is off and that the saved habit has a null reminder. A habit that does have a reminder is never tested, and that is where the formats clash. `showClockDialog` in `HabitListFragment` cuts the stored value down to a clock time whenever its length is `>= 5`. For a value that is already "08:30", the start index is clamped to 0 and the substring ends three characters early, which leaves "08". I plan to change the check to `> 5`, so a five-character "HH:mm" is left alone and only a longer date-time string is trimmed. That means the clock time becomes the stored format, and the gaps test has to expect exactly "07:30" rather than a value ending in " 07:30:00".

In this test, I set the reminder through `habit_update` the way the app sends it, as today's date plus " 08:30:00". The test should then check three things. The row's clock text reads "08:30". The edit screen's `clockText` shows "08:30" instead of just a switch state. After the rename, the stored `time_manage_clock_datetime` equals "08:30". The edit screen's save path probably needs a look so it keeps the reminder rather than clearing it, and so does whatever turns the full date-time into "HH:mm".